Several activities, including the attendance track screen, log and show toasts by calling utility methods with unclear one-letter names: a class named `f` for logging and `ToastUtils.T`/`ToastUtils.W` for toasts. These names say nothing about what they do, and they probably do not match the utility library API the project is meant to build against. The calls should use the library's readable, documented logging and toast entry points. Every log line and every toast the user sees today should stay the same: same message text, same string resources, and the same places where they fire.

In the attendance track activity, diagnostic output goes through `f.o(...)` and, in one place, `f.l(...)`. These calls cover the GPS permission callback, the interval setter, the successful location fix branch of the location callback, marker clicks, and the list-height calculation. User-facing errors go through `ToastUtils.T(R.string...)`, for example on a denied permission and on a missing latitude or longitude when the address is empty. Nothing about `f`, `o`, `l` or `T` says what they do, and the import of `com.blankj.utilcode.util.f` ties the file to a name that probably does not resolve against the standard utilcode API. That is the need: replace these calls with the library's named methods without changing behaviour.

For toasts the mapping is simple. Every `ToastUtils.T` call here takes a string resource id, and `ToastUtils.showShort` accepts a resource id. The `oa_permission_open_fail` and `oa_location_error` messages therefore keep their text and their triggers. The early `return`s after the location-error toasts stay where they are, so the guard logic for `latitude <= 0` and `longitude <= 0` does not change. The sibling screens use `ToastUtils.W` with literal strings, and one passes a format argument (`maxNum`). `showShort` has string and format overloads that cover those calls, so one toast name serves the whole module.

For logging, I map `f.o` to `LogUtils.e` and `f.l` to `LogUtils.d`. The one `f.l` call, in the list-height calculation, is clearly a debug trace, so `d` is the natural level for it. The rest go to `e`, matching how the other activities are being converted. I could have picked a gentler level for messages like "GPS定位权限开启成功", but lowering levels in the same pass would mix a behaviour change into a rename. One thing still needs a look: `LogUtils.e`/`d` take their arguments as a list of contents rather than as a (tag, message) pair. If so, `getClassName()` probably ends up inside the printed text instead of as the logcat tag. That is acceptable for diagnostics, but it is worth confirming that the output is still readable.

I am keeping the scope tight. Other unclear references in this file, such as `com.gyf.immersionbar.d`, the `a_2` permission type and its `.a`/`.b` fields, remain as they are. They belong to different libraries and need their own review. The plain `android.util.Log.e` call in `onDenied` also stays, because it already works.

The same conversion has to land everywhere the short names appear, or the shared import will break whichever files are left behind. That includes the map navigation and map search activities and the web view activity. The web view activity also uses a fully qualified `com.blankj.utilcode.util.f.o` and a version lookup through `b_2.G()`, which should become `AppUtils.getAppVersionName()` so the user-agent suffix keeps reporting the app version. I should search the project for any remaining `util.f`, `ToastUtils.T` and `ToastUtils.W` uses before calling this done.

For verification, the module must compile with only the `LogUtils` import in place of `f`. On a device, denying location permission should still show the permission-failure toast. A fix with zero coordinates and an empty address should still show the location-error toast and stop there. Changing the interval should still log the configured interval and update the time text. The web view user agent should still end with "PortalApp/" followed by the real version name.